The dependency-provider interface is called `Provider2`. The name says nothing about what the type does, and the "2" suggests a second version of something that does not exist. Every supplier and factory declares its injected fields and constructor parameters with that name, including `SharedPreferencesNameProvider`, which holds twenty-two of them. This makes the wiring hard to read and review.

The interface should have a name that describes what it is: something that hands out a value on `get()`. Every use across the project should use that name consistently.

Behaviour must not change. Only the name should.

Today `SharedPreferencesNameProvider` implements `Supplier2`. It declares twenty-two private final fields of type `Provider2`, from `contextProvider` through `offsetProvider`. Its constructor takes twenty-two `Provider2` parameters and assigns each one to a field. Some pairings, such as `backend` into `startProvider` and `flags` into `jsonProvider`, have unclear naming. That is outside this task, so I leave the assignments exactly as they are. The problem is only the type name. Other classes use it the same way: `TabListenerSupplier`, `ReportSupplier`, `SessionProvider`, `ValidationProvider`, `SignalCollectorFactory`, `toMaplambda7` and `MaterialCheckBoxSavedState`. So the rename has to cover all of them at once or the build breaks.

I'm renaming the interface to `ValueProvider` everywhere rather than adding a new interface beside the old one. Java has no type alias. A deprecated `Provider2` kept as a sub- or super-interface would leave two names in circulation. Fields of the sub-interface type would not accept instances of the other without casts. A clean rename keeps one type and one meaning. In this file that means changing the twenty-two field declarations and the twenty-two constructor parameter types. Nothing else changes.

The declaration of the interface itself has to move to the new name. That needs a look, as do any classes that implement it. The `ContextModule` and `VersionInfoModule` casts in `SignalCollectorFactory`, plus `TintProvider` and `LocalesProvider`, probably implement or accept it. `RequestConfig.baseProvider` is now read into a `ValueProvider` local in `MaterialCheckBoxSavedState`, so its field type probably changes too. `ProviderUtils.wrap` likely takes and returns the type as well. The comment in `SignalCollectorFactory` that mentions the interface by name should say `ValueProvider` so it doesn't go stale. I also want a project-wide text search for the old name. That catches comments, generics, and any string or reflective reference the compiler would not flag.

There is no runtime edge case from a rename, but the behaviours worth pinning down are the ones that could silently shift. Each constructor must still store the same argument in the same field. `ValidationProvider` and `SignalCollectorFactory` must still build a fresh object on every `get()` and still throw `ClassCastException` for providers of the wrong concrete type. `ReportSupplier.getInstance()` must still return its shared holder instance built with nulls. A test should construct `SharedPreferencesNameProvider` with distinct stub providers and check that `get()` produces the same result as before. Beyond that, a successful compile is the main check that no reference to the old name remains.